The grade-loading callback in MyCourseActivity has a redundant local: onSuccess receives a string named s and immediately copies it into result, and onFailed also uses the opaque name s. The code should read clearly, with descriptive parameter names and no throwaway variable, and its behaviour must not change.

Right now the anonymous RequestCallback's onSuccess takes a String s and assigns it to a local result. That local is only parsed with JSONObject.parseObject, so the copy does nothing. The neat fix is to name the parameter result and drop the local, so the parsing, the check that code equals 0 and the reading of the data array all stay as they are. In onFailed I rename s to error. Its body only prints "grade failed" and posts to the UI thread, so the rename cannot change behaviour. The callback's signatures stay the same, because Java does not tie an override to its parameter names.

The same kind of cleanup is going into a few sibling files: inlining a temporary Uri and a temporary ViewHolder, and dropping an unused params map. This class needs nothing beyond this. There is no new behaviour to test. A compile, plus a quick check that grades still load and the failure path still reaches the UI thread, is enough.